Every place that fetches data from the backend has to cast the result of Web.getInstance().getWebService() to WebService before calling any endpoint. It is noisy and easy to get wrong. Callers should get a properly typed WebService back and use it directly, without casts.

Right now getWebService() probably returns a more general type, so InboxFragment wraps the call as ((WebService) Web.getInstance().getWebService()).getNotification(), and it imports WebService only for that cast. The same pattern recurs in MyAdsFragment, GuideFragment, BillFragment, CityListFragment, ServiceFragment, the dialogs, the splash screen and the AppTest helper. The real fix is to make the accessor on Web return WebService. Then every call site can chain straight into the endpoint methods. I could add a typed helper next to the untyped one, but that keeps two ways to get the same object, so changing the return type itself is cleaner.

Once it returns WebService, the casts become redundant, and in files that named WebService only inside the cast, its import goes away too. Files that declare a WebService local, such as PackageDialog and SplashScreenActivity, keep the import. Nothing changes at runtime. The compiler checks all of it, and existing tests going through AppTest.web() should keep compiling and passing.